When the JVM's default locale uses a decimal comma, as German does, double and float values sent in batch mutations are written into the CQL with a comma, such as "2,5". They are then stored wrongly or rejected. Literal formatting must not depend on the default locale.

In CassandraSession, the literal formatting for type cases 7 and 8 calls String.format("%.20E", o). That uses the default locale, so under Locale.GERMANY the mantissa separator becomes a comma. The stripping logic after it expects a '.', so it trims trailing zeros and the bare point wrongly. The comma also makes the generated statement invalid or wrong. I could swap the comma for a point after formatting, but other locale effects could slip through. Passing Locale.ROOT to this format call pins the output whatever the default locale is, and I'll update the comment to say so. Other format calls in the session may need the same check.

In MutationTest I'll insert a row with db = 2.5 while the default locale is set to Germany, and restore the old locale in a finally block. Then I'll assert that partition 5 reads back 2.5.